The SDK's login payload class is called `UserInfo2`. The name says nothing about what it is, and it is easy to confuse with `UserInfo`. Integrators implement the login-success callback against this type, so it should get a clear, descriptive name that marks it as the login result.

Today the model class `UserInfo2` carries pid, token, userName, channel and ext. It is built from uid, session and authkey, and the longer constructor also takes the Google and Facebook bind flags. It is what `PayListener.loginSuccess` hands to the game, and this game-side `UserSDK` overrides that callback. The confusion comes only from the name sitting next to `UserInfo`, which is a different object that holds phone, country and avatar. I rename the class to `LoginInfo` and keep its fields, getters and both constructors exactly as they are, so this is a pure rename with no change in behaviour.

Because `loginSuccess` is abstract with this parameter type, every subclass breaks unless it changes too. That covers the override here, the `PayListener` signature, the login callbacks, `LoginActivity.onLoginComplete`/`saveGameAccounts`, and the click handlers. Other integrating apps will need the same one-word update. A compile of the whole project is the real check. A small test could still confirm that `getPid`, `getToken` and `getUserName` return the uid, session and authkey passed in.